The account deletion store calls its null checks through a helper class, ri.Intrinsics, whose arguments run name first and value second. Related classes are moving to the standard Kotlin runtime checks, which take the value first and the parameter name second. This store should do the same, so the codebase uses one null-check convention and a null argument is reported against the right parameter name. Recording a deletion, reading the pending deletion and marking an account recovered must behave exactly as they do today, including the trimmed, Locale.ROOT lower-cased email.

Today every public method in AccountDeletionStore passes the parameter name and then the value to ri.Intrinsics, for example checkNotNullParameter("context", context). After each toLowerCase it calls checkNotNullExpressionValue the same way. It is unclear what ri.Intrinsics adds over the standard checks. Its argument order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. That reversed order is easy to get wrong when calls move between the two helpers.

Other classes are already switching to the Kotlin runtime helpers, such as PaidPremiumRecorder, TvSortKeySelector, ConnectedServerStore and PaidModeResolver. So the need here is consistency: this store should use the same helper and the same argument order. The work is mechanical. I replace each call's owner and swap its two arguments, and nothing else changes.

I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import, as ConnectedServerStore does. That keeps the file free of any possible name clash while the move is under way. It also makes each call's target obvious when reading. Dropping the ri.Intrinsics import follows from this. StringUtils stays as the trim helper in this file, because replacing it is not part of this task.

There is one odd call in recordDeletion. It runs checkNotNullParameter on a freshly concatenated "deletion recorded (window …d)" string under the name "msg". That string can never be null, so the check never fires. I keep it with the arguments swapped, so behaviour stays identical. Whether it is worth keeping at all is a separate question. The email parameter of markRecovered is still not checked, and a null there still just skips the update through the existing email != null test. getPendingDeletion gains only the reordered context check. Its reading of the "vmp_account_deletion" prefs is unchanged.

A test should pin down three things. First, recordDeletion with a null context or null email fails, and the failure names "context" or "email"; a mistake in the swapped order would show up there as the wrong name. Second, an email like " User@Example.COM " is stored as "user@example.com" and later matches in markRecovered. The match should hold under a Turkish default locale too, since the lower-casing uses Locale.ROOT. Third, markRecovered with a null email, or with no stored record, leaves the prefs untouched. It would also help to check that purge_at_ms still uses recoveryDeadlineMsMirror when it is given and deletedAtMs plus the window otherwise. Any remaining callers of ri.Intrinsics in other files probably still need the same treatment.